When the table response for this screen cannot be parsed, because reading its code throws a JSONException, the user sees nothing. The error is only printed, and the old table stays on screen. The user should get a short visible message saying the data failed to parse, so the failure isn't silent.

In the response callback `a(String s, Call call, Response response)`, the code checks `JsonUtils.getCode(s)` against "100". Only that code rebuilds the table from a `TableTwoOneEntity`. Any other code leaves the current table alone. If a JSONException is thrown inside the try, the catch block only calls `e.printStackTrace()`. The screen then keeps showing whatever it had before, and the user has no idea the refresh failed. I want the catch to also tell the user, using the project's existing `ToastUtils.showShortToast` with a short message meaning "data parsing failed". A dialog or retry flow would be heavier than this silent-failure case needs. A toast matches how the rest of the app probably reports small errors. I'm keeping `printStackTrace` for debugging and updating the comment above the code check so it describes the new behaviour.

One edge case: the toast covers only JSONException. A non-"100" code still leaves the table untouched without a message, and I'm not changing that. I also need to confirm that the callback runs on the main thread, since the toast needs it there. A test should feed a malformed body and check that the toast appears and the table is unchanged.